The same network-availability check is copy-pasted into many activities and fragments, including this home-page slider menu fragment. Each copy looks up the connectivity service and inspects the active network on its own. Every screen should answer "are we online?" the same way, from one place, so the rule can be fixed or updated once.

Right now `checkInternetConnection()` in `AAW_HomePageActivitySliderMenu` gets the `ConnectivityManager` from `getActivity()` and calls `getActiveNetworkInfo()`. It returns true only when that network is non-null, available and connected. The same logic is repeated, with different wording (early returns, a temporary boolean, if/else), in the service catalog screens, the open and closed request fragments, the password, QR decoder and login-style activities. I am moving it into a single static helper in `SharedObjects` that takes a context. Each screen keeps its own `checkInternetConnection()` as a one-line delegate, so existing call sites stay as they are. That is less churn than rewriting every caller.

This fragment still passes `getActivity()`, so, as before, the check needs the fragment to be attached. Once nothing else uses them, the `ConnectivityManager` and `NetworkInfo` imports go away here. Whether `Context` is still needed elsewhere in this file needs a look. A test should pin down that the helper returns false for a null active network and for networks that are not both available and connected.